The single-line tag view behind the "more columns" screen misbehaves. Each time it is measured it seems to gain another arrow and another "more" view instead of keeping one of each. The text size given in its attributes also seems to be read in the wrong unit, so 14sp tags come out much too large on high-density screens. After any number of measure passes, the view should hold exactly its tags plus one arrow and one "more". Its tags should render at the size the layout asks for, and a test should guard both so they do not regress.

Today, NaviTagView's addArrowAndMore creates a fresh ImageView for the arrow and inflates a fresh "more" TextView on every measure pass, then adds each with addView. Nothing removes the views from the previous pass, so repeated measuring stacks up arrows and "more" views. When every tag fits beside the arrow, the code sets moreView to null but probably leaves that view attached. The text size comes from ta.getDimension, which returns pixels. That value is stored as textSize and later passed to setTextSize, which takes sp. At density 2, "14sp" is therefore read as 28 and then scaled again when it is applied. The view fix itself goes in NaviTagView. This file only needs a test that pins the behaviour down.

I want the test to reach MoreNaviAct the way a user does. It clicks button_more_columns in YouthOnlineAct, waits for the started intent, and builds the activity from that intent. I construct the NaviTagView myself rather than taking one from the layout, so I control its attributes. Robolectric's attribute-set builder gives me tcvSingleLine, tcvShowRightImg and tcvTextSize set to "14sp". I fill it with six NaviItems, created through `more.new NaviItem(index, name)` because NaviItem is an inner class. Running under the xhdpi qualifier fixes the density at 2, so the expected pixel size is exactly 28.

The measure step uses an exact width of 200 and an unspecified height, and it runs three times, because the duplication only shows up on repeated passes. The narrow width matters. If every tag fit beside the arrow, the "more" view would be dropped and the expected count would be one lower. With six tags at 14sp, 200 pixels is probably too narrow, so "more" should stay. I also need to check that single-line mode with the right image turns on the collapsible path. Otherwise no arrow or "more" is added at all and the count expectation is wrong.

The test asserts two things. The child count must equal the number of items plus two, for the tags, one arrow and one "more". The first tag's getTextSize must be 28 pixels, within a small tolerance. Both fail against the current code: the count grows with each pass, and the size comes out doubled. Supporting this needs imports for AttributeSet, TextView, MoreNaviAct, ArrayList, List, NaviTagView and Robolectric's Config annotation. The class comment should also be updated to mention the tag view among the rules it covers.